When the remote config fails to load, any screen waiting for it hangs forever. That happens because the wait only ends on success and has no timeout. A failed load should release the waiters and be recorded as a failure, so screens can fall back, for example by showing no stories, instead of blocking.

Today initRemoteConfig assigns remoteConfig from the awaited client call and then sets isInit. If the await throws, isInit never becomes true. awaitInit polls every DELAY_AWAIT ms while !isInit and has no timeout, so any coroutine waiting in it spins forever. hasExeption exists, but the holder never sets it itself; by the old test's comment, callers were expected to set it after catching the failure. The fix is to catch the exception inside initRemoteConfig, set hasExeption, and rethrow so callers still see the failure. awaitInit then also stops when hasExeption is set.

Both flags are written and read from different threads or coroutines, so I mark them @Volatile. Otherwise the polling loop might never see the change. I keep the rethrow rather than swallowing the exception, because callers probably still rely on it. Adding a timeout would hide the real failure and not record it.

The test should reset isInit to false and start awaitInit concurrently. It then runs a failing initRemoteConfig and asserts that the waiter finishes within a bounded timeout, that hasException() reports true, and that stories stay hidden.